When a retrieval item is created under a formula group, the test only checks that one exact list of hidden fields is absent. It never confirms that the unique code is visible and required. The wanted outcome is that the form shows the unique code as must-input in this case, and that the test guards this directly.

The test `uniqueCodeFollowsTheGroupType` opens a new item with `set parentf7 12`, `set way 2` and `set numberx ot_hours`. It checks that `uniquecode = FM$A$A$ot_hours` appears. It then asserts that the output does not contain the string "hidden: belongobj, fieldlist, scale, tailprocessing, comboap, uniquecode". That negative check is weak. It passes if the hidden list changes order or drops any one field, and it passes even if `uniquecode` is still hidden or optional. It says nothing about whether the user must fill the code in.

I will replace it with a positive assertion that the output contains "must-input: uniquecode". This pins the behaviour that matters: the unique code is required for this formula-type setup. With that, `assertFalse` is no longer used, so its import goes. The condition-group case (`parentf7 11`, `CT$A$A$ot_hours`) and the bad-number case stay as they are. I still need to confirm that the console's show output prints a must-input line for this form. If it does not, the plugin has to mark the field mandatory for the formula case before this test can pass.